The customer invite screen has three user-facing problems. When Android recreates the fragment, for example after a configuration change or process restore, it can fail because its context is never set. Tapping the Friend or Business invite button sometimes does not load that template even though it has never been shown. Tapping an unselected contact row while "select all" is off leaves it unselected, so users cannot pick contacts one at a time. Each problem blocks inviting people, so the screen should survive recreation, always load the chosen template, and let a row tap toggle that contact.

Methods in CustomerInviteFragment such as onCreateView read mContext, and only the constructor taking a Context sets it. When the framework recreates a fragment it probably uses a no-argument constructor, which I still need to confirm. In that case mContext is null, and onCreateView fails right away at ApplicationController.getSessionManager(mContext). Refactoring the whole fragment to call getActivity() everywhere would be the cleaner design, but it touches far more code. Instead, I fall back to getActivity() at the top of onCreateView when mContext is null. onCreateView runs before the other uses, so that covers them, and I update the constructor's javadoc to match.

The template buttons gate the fetch on mTemplateFreindFlag and mTemplateBusinessFlag alone. If a flag is already true while the loaded type in mUserType is something else, tapping does nothing, for instance on first display. I keep the flags but also fetch when mUserType is not the button's type ("F" or "B"). Comparing as "F".equals(mUserType) handles a null mUserType before anything loads, and a null counts as "not loaded", which triggers the fetch. Tapping the active button once its type is loaded still does nothing, as the javadoc promises. I need to check that webServiceForHTMLContent sets mUserType, or the button would refetch on every tap.

In iCallBackAdapter, the row is set to the select-all checkbox's state. That works for deselecting, because a selected row first clears select-all and then takes false. It breaks selecting: an unselected row with select-all off stays unselected. The fix is to toggle the row's own state. I keep clearing select-all when a selected row is tapped. Tapping an unselected row does not auto-check select-all, even if it happens to be the last unselected one. That matches the current behaviour, and I leave it alone.

Tests should cover three things. A fragment built without a context must inflate using the activity. Each button must fetch when its type is not yet loaded and skip when it already is. A row tap must toggle selection in both directions, and tapping a selected row must uncheck select-all.